When a member backs out of the QR reader during check-in ("Valider ma soirée"), the screen should behave as it does for the bottle reader: the reader stops being busy and the "Ouverture du lecteur QR…" line clears. No "Impossible d’ouvrir le lecteur QR." error should appear, because cancelling is not a failure.

Today `ScanFailureHandler` is an `ErrorCallback` for the login screen's kind-2 scan. On `onFailure`, and on `onError`, which delegates to it, it clears `busyState` and writes the exception's message into `messageState`, or "Impossible d’ouvrir le lecteur QR." when there is none. That covers failures only. The check-in scan needs a listener for the member cancelling, and an exception-driven handler is the wrong shape for that. I am turning this class into a `CancelCallback`. Its `onCanceled` sets busy to false and sets the message to an empty string, so the opening line clears without any error text. An empty string is probably what the screen treats as "nothing to show", but I still need to check that.

The class name still says "failure". Renaming it would touch its callers, so I keep the name and fix the doc comment. The wiring elsewhere has to register this as the check-in scan's cancel listener. I also need to confirm whether the login failure path still needs its own error handler.

The test should cancel from both "SCANNER UNE BOUTEILLE" and "📷 VALIDER MA SOIRÉE". For each, it should wait for the opening line to disappear, and after both it should assert that the error text is not shown. It should also check that no deep link is set, "CONTINUER" is absent, and points are unchanged.